The preset list's item rendering still builds its composable item lambda from the old wrapper type in the app UI package. That wrapper is being retired in favour of the shared composable-lambda class. This list should move onto the shared class so it keeps compiling and behaves the same as the rest of the UI.

Right now LazyListContent's invoke builds a PresetItemRenderer from the items, context, callbacks, scope, state holders and sheet host. It then hands that renderer to LazyColumnScope.items, wrapped in app.ui2.ComposeLambda with the arguments true and -1319426300. That key is probably a stable identity for the composable group. The only need is to stop depending on ComposeLambda and use lambda.ComposableLambda. That means swapping the import and the constructor call while keeping the same three arguments and the trailing 4 passed to items. I keep the key unchanged so recomposition identity does not shift. I am not wrapping or adapting the old class, because a shim would keep the old dependency alive.

I still need to check that ComposableLambda's constructor takes (Object, boolean, int) in the same order. I also need to find the other call sites of ComposeLambda that have to move with this one. A test should render the preset list and confirm that items appear and that select and cancel still fire.